The hotel component's graph does not expose the hotel info repository or the initial data the hotel screen was opened with. Code built on this graph, such as the offers subgraph or other hotel-screen consumers, needs both to load and show hotel details. Make them available from the component.

HotelComponent currently exposes only a few objects through its provision methods, among them hotelOffersRepository() and hotelAnalyticsData(). The generated DaggerHotelComponent already holds the initial data as bindInitialData, probably because it is bound when the component is built. HotelInfoRepository is constructible by Dagger from the offers repository and upstream APIs: the search repository, calbelorApi, rxSchedulers and the remote config repository. What is missing is a way to get either object out of the graph, so anything that wants them has to rebuild them or thread them through by hand.

I am adding two provision methods, hotelInfoRepository() and hotelScreenInitialData(), next to the existing ones rather than adding a new module. The generated code scopes the repository with DoubleCheck, so every caller within one hotel screen shares one instance. The initial data is handed back as the instance that is already bound. The HotelInfoRepository import is needed. A test should check that repeated calls return the same repository and that the initial data matches what was passed at build time.